Each screen calls the shared GradientButton with its own set of parameter names: title, textId, resourceTitle, gradientStartColor, buttonGradientColorStart, strokeColor, borderId and others. A few screens also use named arguments such as param or isHorizontalGradient. Some view helpers, like fade animations, the safe click listener and binding delegates, are imported from an older commons extension package. The goal is for every call site to build on the single consolidated button parameter shape and the current extension helpers, so the screens compile against one API again.

Right now the player-change screen imports BottomSheetViewBindingDelegate, fadeIn, fadeOut and setSafeOnClickListener from com.fenrivel.commons.base.extension. Its confirm button calls GradientButton with the named argument param and builds GradientButtonParam with title, topGradientColor, bottomGradientColor, borderColor, textColor and onBtnClicked. The other screens use their own names for the same things, and that mismatch is the problem. The button parameter type now has one vocabulary: textRes, backgroundColorLightRes, backgroundColorDarkRes, borderColorRes, textColorRes and onClick, and the composable's argument is named params. The helpers now come from com.lorsavan.moregames.extention, and the misspelled package name is what it is.

I'll rename the fields at every call site and not add compatibility overloads or aliases to the button type. Extra aliases would keep the drift alive. The colour resources each button points to stay exactly the same, so the buttons should look unchanged. Only the parameter names move. Some screens pass isHorizontalGradient or isEnabled, and those options go away. The old horizontal-gradient behaviour in the new-game buttons probably needs a visual check. In this fragment I only change the imports for the four moved helpers. getNameWithResId, observeIn, showSuccessToast and the others still come from the commons package.

The same pattern has to be applied to the settings, statistics, tables and new-game-buttons call sites. In the tables fragment, showSuccessToast no longer takes the fragment as its first argument. The check is that everything compiles. A quick UI test should confirm that tapping confirm still sends PlayerChangeUiEvent.ConfirmChanges.